The project test class has a test that checks the project hub's internals rather than anything a user does. It asserts which function each menu code maps to, that a lowercase code maps to nothing, and which activity two route strings resolve to. It breaks whenever that lookup table is reorganised, yet it never shows that tapping a menu entry opens the right screen. The suite should only prove behaviour that can be seen through the app's screens, so this test should go.

Right now `menuCodesAndRoutesResolve` creates a `Host` and then mostly queries tables. It asks `ProjectDetailEnum.Companion.getEnumByCode` for "APP_ENTRY_PLACE" and "SITE_SURVER", checks the jump URI "/project_servey", and expects null for "site_surver". It also asks `Router.getActivity` for "/project_manage" and "JUMP_SURVEY_DETAIL". None of this drives a screen. It is a snapshot of mapping tables. Renaming an enum constant or moving a route would fail it even if the hub still works. And if the hub stopped rendering a menu entry, the test would still pass.

I'm removing it rather than rewriting it in the same style. The rest of this class already shows the better pattern: it opens a route with `open(...)`, checks `host.current().getClass()`, and reads `host.screen()`, as the viewinfo_list test does. The related tests elsewhere are moving the same way. The order test now picks a customer by tapping rows instead of posting an event. The customer test stops poking paging state, and the start test stops reading an SDK field. I still need to check whether reaching the project manage and survey detail screens is covered through real navigation somewhere. The case-sensitive lookup returning null only matters if the server can send lowercase codes, so I should check whether a UI-level hub test exercises that.

Once the test is gone, the imports of `ProjectDetailEnum`, `ProjectManagerActivity` and the static `assertNull` become unused, and I drop them. `SurveyDetailActivity` and `Router` may still be used elsewhere in the file, so they stay unless the compiler says otherwise. The remaining tests should still pass unchanged, ending with the viewinfo_list check on "闵行区".